When a reader taps a link inside an article that points to a different site, the app appends the reader's auth token, user id and similar parameters to that outside address. Links to other sites should open plainly in the in-app web page without those parameters. Links back to the article's own host should keep working as they do today.

Right now the article WebView's client in TxtImgRefreshCopyActivity handles a tapped link in two ways. Office documents go to the browser. Every other link gets rebuilt as a full URL with auth, system, userid and time parameters appended, using "&" when the URL already has a "?" and "?" otherwise. Nothing checks where the link points, so a link to any outside site carries the reader's credentials along. I want one more branch between the office-document case and the existing rebuild. It compares the link's host, case-insensitively, with the host of content.getUrl(). When they differ, it opens the page through JumpUtils.openWebPage with the raw URL. If the content or its URL is missing, or the link has no host, I treat the link as foreign, which probably also covers the mailto case and needs a look. Same-host links keep the auth suffix.

The test needs to confirm three things. A foreign URL reaches the started activity's webUrl extra unchanged. A same-host URL that already has a query gets "&auth=" appended after its existing parameters. And shouldOverrideUrlLoading still returns true in both cases.